S/MIME user-certificate trust checks in CertUtility still go through the old verifier provider lookup. The verifier factory now creates verifiers directly and returns SmimeCertificateVerifier. CertUtility should get its verifier from that factory, so trust status matches what the decrypter and the rest of the S/MIME code see.

Today CertUtility calls AppComponent.get().certificateVerifierProvider().getVerifier(...) with the S/MIME user-certificate category, the account id and the account's email address. It assigns the result to a SmimeCertificateVerifier. The factory's entry point is now createVerifier, and it returns SmimeCertificateVerifier? directly. SmimeDecrypter already goes through getX509CertificateVerifierFactory().createVerifier with the same category, so this call site is out of step. I'll switch it to AppComponent.get().getX509CertificateVerifierFactory().createVerifier(...) with the same four arguments. Keeping one creation path seems better than keeping the provider alive as a second route, since both would have to agree on which verifier a certificate gets.

The null case matters. The factory returns null for a null or blank address, and for a certificate with neither the signing nor the encipherment bit. The comment here says that leads to UNKNOWN_TRUST and not a failure, so that handling has to keep working. A test should cover a blank address and a certificate with neither key-usage bit, both giving UNKNOWN_TRUST. It should also show that signing and encipherment certificates get a verifier. Any other users of the old provider probably need a look too.